The fragment base class refers to the dialog type and the view-binding call through unclear names, `e_2` and `ButterKnife.b`, that do not match the library APIs the rest of the app now uses, so it no longer lines up with the activity base. Fragments such as the habit management screen also expect more setup hooks than it offers, `requestDeferredWork` among them. The base should use the real QMUI and ButterKnife APIs and give subclasses clear, ordered hooks: view setup, listeners, event registration and deferred work.

Right now `onCreateView` inflates the layout with a null parent, binds it with `ButterKnife.b` and calls `initView` before the view is even returned. `onViewCreated` then runs `initData` only once, guarded by `firstLoad`. The dialog fields are typed `e_2`, a name that is unclear. I'll type them as `QMUITipDialog`, matching `BaseActivity`, and bind with `ButterKnife.bind(this, rootView)`. View setup belongs after the fragment has its view, so I'll move it into `onViewCreated`. There it still runs on every view creation, but after `super.onViewCreated`. I'll split it into `initViews`, then `initListeners`, then `registerEventBus`, all before the one-time `initData`.

I won't copy the activity's unconditional `EventBus.getDefault().register(this)`. EventBus refuses a subscriber that has no `@Subscribe` methods, and many fragments have none, so the default hook does nothing and subscribers opt in. Whether they pair it with an unregister still needs a look. `requestDeferredWork` just forwards to `startDeferredWork` by default, which gives subclasses a point to gate or delay the work. Renaming `initView` to `initViews` means every subclass override must be renamed too. A Kotlin `override` would fail to compile, but a Java method without `@Override` would quietly stop being called. A test should check that `initData` runs once across view recreation, that `initViews` runs on each creation after binding, and that the default hook registers nothing.